The bind-phone screen still uses the old text-watcher helper from the base package. The project is consolidating text-change listeners into a single shared watcher utility. This screen should move onto it so the old helper can be retired and listener behaviour stays consistent across the app.

In BindPhoneActivity, the phone and code inputs each get an anonymous subclass of base.TextWatcherAdapter that overrides only afterTextChanged. That callback refreshes the submit button for both fields and the resend button for the phone field. Nothing else in the class depends on the adapter beyond those two anonymous objects and the import. Because the shared replacement, watcher.SimpleTextWatcher, is used the same way (an open class with no-op callbacks), the migration here is a straight swap of the import and the two supertypes. The afterTextChanged bodies stay exactly as they are.

I still need to confirm that SimpleTextWatcher is open, has a no-arg constructor, and has an afterTextChanged(s: Editable?) signature matching the old adapter. Otherwise the overrides won't compile. Other callers of TextWatcherAdapter are probably being moved as well, and the old class should only be deleted once nothing references it. A test should check that typing in either input still updates the submit button's enabled state, and that editing the phone input still updates the resend button.